The filter row binding class does not compile against the AndroidX data binding library. It still imports data binding and click-callback types from old package locations, it does work in its constructor before calling the superclass constructor, its field-change override does not match the framework's parameter order, and it does not provide every method the framework requires. The class should build alongside the other layout bindings being moved to AndroidX, and keep its current behaviour: rows get a click callback on the image and never rebind on field changes.

Today the public constructor calls ViewDataBinding.mapBindings with four slots, casts the image, text view and constraint layout out of the result, and only then calls super(root, imageView, bindingComponent). Java requires super to come first, so this does not compile. The imports point at databinding.* and listener.OnClickCallback rather than androidx.databinding.* and app.listener.OnClickCallback. onFieldChange takes (Object, int, int), but AndroidX's ViewDataBinding declares it as (int, Object, int), so the override does not line up. setVariable, which the framework declares abstract, is not implemented.

For the constructor, I could call mapBindings inline inside the super arguments, but I need the same array afterwards for the tag clearing and the casts, and calling it twice would map the view tree twice. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor hands mapBindings[1] to super and then does the rest unchanged: clearing the image and root tags and setting R.id.dataBinding on the root. The sibling bindings FlexItemsBinding, DialogActionBinding and ExpandableStoreBinding are getting the same treatment, so I'll keep the shape consistent with them.

onFieldChange takes the AndroidX parameter order and still returns false. setVariable returns false. The comment mentions item and filterName slots, so whether this layout should accept any variable still needs a look. ImageBindingBase2's constructor must accept (View, ImageView, DataBindingComponent), and I need to check that. A test should inflate the row and confirm three things: the root is tagged with the binding, onFieldChange and setVariable both return false, and onClick does nothing.